The JAX-RPC handlers that an EJB module declares for its web service ports in webservices.xml are ignored when the service is published in Axis. Each handler should run on every request with its init-params. Its effects should then be visible to the bean, both over SOAP and over the plain EJB path.

Today WebContainerTest checks that the SOAP call to /axis/services/HelloPort returns "Hello world". It also checks that the hello/Relay bean, calling through, gets "Hello world". Those expectations only say that the bean answered. They would pass just as well if the port's handler chain never ran. The test application's HelloBean is being changed to read a greeting from its message context, put there by a GreetingHandler configured with an init-param. The test needs expectations that only hold when that handler actually ran with its parameter.

So I'm changing both assertions to expect "Bonjour world". This assumes the test app's webservices.xml gives GreetingHandler the greeting "Bonjour", which I still need to confirm in the deployment descriptor. The "200 " status check stays as it is.

The relay case matters because the relay probably reaches the bean through the web service rather than directly. If so, the handler's greeting has to come through there as well. The bean still falls back to "Hello" when it is called with no message context, so the test can't pass by accident.